The bottom page list and its add-page button pick their side from a general right-alignment flag, so they can end up on the opposite side from the jog control. Both should follow the jog position, so the page list sits next to the controls the user is using.

In `PageListSetup`, two places read `activity.isRightAligned`. When it is true, `bottomPageListBinding.root.translationX` is set to `displayWidth - displayHeight`, and the `pageAdd` button gets `Gravity.BOTTOM or Gravity.RIGHT`. When it is false, the translation is 0 and the gravity is `BOTTOM or LEFT`. The side I want is the jog side, so both branches should read `activity.isJogRightPosition`. The offset math and the two outcomes stay exactly as they are.

I could instead make `isRightAligned` derive from the jog position. But other code probably reads that flag for its own layout, and I don't want to move those views too. Swapping the condition only here keeps the effect local. I still need to check whether `isRightAligned` has other callers, or whether it can be dropped. A test should pin down both cases. With the jog on the right, the list is shifted by `displayWidth - displayHeight` and the button sits bottom-right. With the jog on the left, there is no shift and the button sits bottom-left.